Two Robolectric test classes each define their own nested shadow of SystemClock that makes sleep block the thread for real, with nearly identical code. Both suites need it so the online-orders polling thread does not flood the main looper. I want one shared shadow that both tests use, so the workaround lives in one place and the two copies cannot drift apart.

Under Robolectric, SystemClock.sleep only advances the fake clock. The plan's online-orders poll thread sleeps between polls, so in tests it spins and floods the main looper. PlanMasaTest works around this with a nested RealSleep that extends ShadowPausedSystemClock and calls Thread.sleep. ComenziOnlineTest has its own RealSleep that does the same thing, but its @Implements lacks isInAndroidSdk = false. I'll move the PlanMasaTest version, flag included, into a top-level class in the test package, keeping the same name and behaviour: it calls Thread.sleep and restores the interrupt flag on InterruptedException.

Then I delete both nested copies and their now-unused imports (Implementation, Implements, ShadowPausedSystemClock). In ComenziOnlineTest I also drop SystemClock and point @Config(shadows = …) at the shared class. PlanMasaTest's own @Config probably names the nested class too and needs repointing. Whether it still uses SystemClock elsewhere needs a look before I touch that import. The check afterwards is that both suites run as before, with no looper flooding from the poll thread.